The settings test only checks that choosing a user shortcut writes "user_shortcut=alt-f4" to the config file. If that entry is later removed from the config, the "Send User Key" option should drop out of the options menu. That behaviour is untested, so it could quietly regress.

Today the test ends right after the shortcut is sent. It reads the config file once and asserts that "user_shortcut=alt-f4" is in it. Nothing checks the reverse direction, where the options menu reflects a config that no longer defines a shortcut. I want to keep that first assertion, but keep the file contents in a local variable so I can reuse them. Then I remove ", user_shortcut=alt-f4" from the text and write it back. This assumes the entry is serialised with a leading comma and space, and I should confirm that format against the config writer.

Next I back out of the options menu until it is no longer showing, then open it again through Settings, Options and "...". The test asserts that the titles of `app.optionsMenu` no longer include "Send User Key". This probably relies on the menu rebuilding its items from the config each time it opens, and I still need to check that.